The card list adapter reads product data through accessors that the product and status models are moving away from. It uses the status type to decide whether the lock icon shows, and a generic holder name for the card holder label. The adapter should use the models' business status and card holder name, so that lock and holder display stay correct and consistent with the updated models.

Today the adapter binds a header, a brand icon and a lock view. The lock view shows only when `product.getStatus().getType()` equals `BusinessStatusType.DEACTIVATED`. Later it sets `holderText` from `product.getHolderName()`, but only when the parties' actions contain `SHOW_CARD_HOLDER` does the holder layout become visible. The model side is probably changing so that the status exposes its business status through `getBusinessStatus()` and the card holder through `getCardHolderName()`. The old accessors then either no longer exist or no longer carry the meaning the adapter needs. The cleanest fix is to switch to those accessors directly. Mapping back to the old names would keep two meanings alive.

The DEACTIVATED comparison stays as it is. Every other business status keeps the lock hidden, and the visibility rule for the holder layout does not change. I still need to check other users of `getType()` and `getHolderName()` on these models, such as subclasses of `BaseCardsAdapter` and detail screens, and update them with the same change. A test should bind a DEACTIVATED product and check that the lock is visible, then bind an active one and check that it is gone. It should also check that the holder text equals the card holder name.